On the new customer form, when a customer has several branches, a main branch name can be typed into the main branch field without being picked from the suggestion list. The form should refuse to save in that case, with a clear message, rather than saving the customer without its main branch.

The form lets the user tick multi_branches and type into auto_tv_main_branch, an autocomplete field. The risk is that free text which matches no suggestion is accepted. The save path would then store the customer with no main branch linked. The string please_select_customer_main_branch exists as a message for this case. I need to check that the save logic actually uses it for typed-but-unchosen text, and not only for an empty field. If it only checks for empty text, I will make it depend on a branch having been selected from the list, not on the field's text.

The test is the part I can pin down here. It fills every required field validly: a GPS fix, name, address, responsible person, mobile number, a Monday visit day and a walk line. That way the only problem left is the main branch. It ticks multi_branches and types "Corner Shop Co." without choosing it from the list. Then it saves and expects the please_select_customer_main_branch message. It also asserts the app stays on new_customer, so a silent save that navigates away fails the test.